On the add-address screen, leaving the phone field can clear or flag input by a different rule than the mobile-number check the app otherwise uses, and it probably complains even when the field is empty. An empty field should pass quietly, and only a non-mobile number should be rejected. The edit-address screen should behave the same way.

Today the focus listener on edt_phone_number runs isChinaPhoneLegal on the trimmed text whenever focus leaves. If that fails, it shows the "电话号码不符合规范!" toast and clears the field. An empty field probably fails that check too, so just tabbing through the form can trigger the toast. It is also an odd place for a second validation rule, since the comment says Save does its own empty and format checks. I plan to read the trimmed text once, skip the check when TextUtils.isEmpty is true, and otherwise validate with Utils.isMobileNO, so the blur check uses one mobile rule. I still need to confirm that Save uses that same rule. I'll also update the comment.

EditAddressActivity has the same listener, so I'll change it the same way, treating empty or isMobileNO-valid text as legal. After that, isChinaPhoneLegal may have no callers left; that needs a look. Tests should check three cases on blur: an empty field gives no toast and stays empty, a valid mobile number is kept, and a malformed number shows the toast and is cleared.